RegisterViewModel and several other view models still use the old project-local Consumer and DisposableManager for their RxBus subscriptions. The rest of the codebase is moving to RxJava's own Consumer and the shared RxSubscriptions registry, so this mismatch should be aligned.

Right now RegisterViewModel subscribes to the RxBus for NextStepEvent. It keeps the subscription in rxBusSubscription, registers it with DisposableManager.add, and removeRxBus calls DisposableManager.remove on that same field after super.removeRxBus(). The callback is typed against a Consumer from the unnamed package, not io.reactivex.functions.Consumer. HomeViewModelV3, OrderListViewModel, MyCardViewModel and DialogViewModelV2 follow the same pattern. Because the old Consumer and DisposableManager are being retired, every caller has to move at the same moment or the build breaks.

I'll change the imports to io.reactivex.functions.Consumer and RxSubscriptions, and swap each add/remove call one for one. Subscribe and dispose behaviour stays unchanged. The add/remove pairing on the same field needs to hold so removeRxBus releases exactly the disposable that was registered. I should also check that RxSubscriptions.remove handles a null disposable if removeRxBus runs before registration. A test should confirm the NextStepEvent still fires, and that after removeRxBus posting the event no longer triggers nextStepEvent.